The order-refund flow has no end-to-end coverage. A customer can open a paid order from the order list, go to its detail screen, ask for a refund, and press next without ticking any goods line. The expected result is that the whole order is returned, and once confirmed it shows up under the refund-related order tab. Nothing checks this path today, so a regression in the refund screen, its confirm dialog or the list refresh could ship unnoticed. A test for this journey is wanted.

The test class already drives shop and cart screens under Robolectric against a fake server. It has helpers such as checkOut, server.markPaid, runUntil, texts, page and orderTab, which waits until the current order page lists a given text. Nothing walks from the order list into the detail screen and on to RefundActivity. Those screens are started by intents from click handlers, so the test cannot hold on to them directly. It has to catch the started intent and build the activity itself.

I'll add a small generic helper that waits for a started activity of a given class and returns it built, set up and visible. It polls Robolectric's started-activity queue and skips unrelated entries by matching component class name. This is more reliable than peeking only the latest intent, since other screens may be started on the way. With that helper, the test pays for an order and opens OrderActivity with ACTION_TYPE 1. It waits for the RecyclerView row containing "不沾平底鍋" and taps it. On DetailsOrderActivity it waits for backBtn to be shown; that appears to be the refund-request button there, though the name is unclear and needs a check. It taps it and reaches RefundActivity.

On the refund screen no goods line is ticked, and the test presses nextBtn. Clicks go through clickNoRepeat, which drops a tap that comes too soon after the last one. So the test sleeps 600 ms before the nextBtn and confirm taps. The confirm button lives inside a DialogFragment's dialog, not the activity view, so the test looks it up through the fragment manager's last DialogFragment. The outcome to pin down is that the whole order appears under the order tab afterwards.